NewsListBinding only exposes its viewModel variable. The layout and its callers now also need to bind a generic "model" object, and there is nothing to set it with. Add a bindable model variable so the binding compiles and can be populated. Setting it should trigger a rebind.

Today NewsListBinding declares a single @Bindable field, viewModel, of type RelatedNewsListItemModel. It also has an abstract setViewModel that the concrete subclass implements to store the value and schedule a rebind. Callers that want to hand the binding a generic model have nowhere to put it. Several sibling bindings, such as HashTagItemBinding, PaymentIconLayoutBinding and ItemBillingDetailBinding, gain model variables at the same time. So the layouts probably declare a "model" variable that the abstract base does not yet mirror.

I'll follow the existing pattern. That means a @Bindable protected Object mModel, an abstract setModel(@Nullable Object), and a concrete @Nullable getter that returns the field. Typing it as Object matches the loose typing used in the sibling bindings. I'm keeping viewModel rather than replacing it, so existing callers stay intact. I need to import androidx.annotation.Nullable. The concrete subclass must implement setModel, or it won't compile. A test should check that getModel returns what setModel stored, and that null is accepted.